CSPro homework answers are a separate type from ordinary homework answers, so shared answer-handling code can't accept them. They also don't record which question-order permutation the student answered under. CSPro answers should work wherever a homework answer does and keep that permutation index.

Today CSProHomeworkAnswer is a standalone Serializable class. It holds its own answer as a List<Object>, plus topicId and questionId. Nothing ties it to HomeworkAnswer, so every place that handles answers has to treat it separately. It also can't say which permutation the answer belongs to.

I'll make it extend HomeworkAnswer and drop its duplicate fields. I'm relying on the parent's questionId, topicId and answer, with answer probably a List<String>. I'll add a permutationIndex field and two constructors: one taking only the index, and one taking all four values. I'm not keeping a separate CSPro class hierarchy, because that would just copy the parent.

Several things still need a look:
- whether HomeworkAnswer is Serializable, since the direct implements clause goes away;
- callers that fill answer with non-string objects;
- callers or JSON parsing that depend on a no-arg constructor, which no longer exists.

A test should check that the full constructor sets all four values and that the object is accepted as a HomeworkAnswer.